The subscribe coroutine casts its state owner's `mutableState` to `Y1.S_2<ResourceUtils>`, an unclear name that hides what the value really is. It should use the kotlinx.coroutines state-flow type directly, in step with other coroutines in the project, so readers can follow the collection logic.

Today `SubscribeCoroutine2` takes `holder.mutableState`, casts it to `Y1.S_2<ResourceUtils>` and calls `a(handler, this)` on it. When that call returns `COROUTINE_SUSPENDED`, the coroutine returns it, with `label` already set to 1 so a resume enters the second branch. The target type name says nothing about the value, even though it is used as a mutable state flow. `LaunchActivityCoroutine` is getting the same treatment: its `scope` parameter moves from `Y1.S_2<Any?>` to `MutableStateFlow<Any?>`. So I am aligning this file with that and casting to `MutableStateFlow<ResourceUtils>` with the matching import.

I only change the cast type and add its import. The `a` call, the label handling and the suspension check stay the same. I still need to confirm that `a` resolves on `MutableStateFlow`, probably through a project extension. I also need to check the declared type of `mutableState` and any other uses of `Y1.S_2`. A test should check that the subscriber still collects and that it resumes correctly after suspension.